On first launch the splash screen loads the idiom data with no clear sign that work is in progress, so users may think the app has frozen. A loading dialog should appear while that first-run loading happens. Later launches, where the data is already loaded, should not show it. The splash screen must also build and run with the current dialog package and layout binding names.

Today SplashActivity checks the "pref_load_data" preference. When it is true, the loading layout is hidden and the splash task is scheduled. Otherwise, LoadDataTask is posted after 2000 ms and only the in-layout indicator is left visible. BaseActivity already holds a LoadingDialog field named presenter, but the splash screen never fills it. In the first-run branch I create a LoadingDialog bound to this activity, store it in presenter and show it before posting the task. Keeping it on the shared field, rather than in a local variable, probably lets the finish path reach it and dismiss it. I still need to check that LoadDataTask or SplashFinishObserver actually dismisses it, and that it is closed before the activity finishes so it does not leak.

LoadingDialog now lives in app.ui.dialog, so the import follows that package. The binding's loading container is now exposed as rootLayout instead of layoutLoading, so the hide call has to use that name. A test should pin down two cases. On first run, the dialog shows and is dismissed once loading finishes. When data is already loaded, no dialog appears and the loading layout is GONE.